The shared fixture data that the app tests run against now seeds more neighbour posts. Tests stop writing rows straight into the store and go through the real submit flows instead. The neighbour-board tests in this class still assume the old, smaller seed: three posts on the board, two in my 小区, one post by 李四, and a product named 东北大米 5kg that search finds. Once the richer seed lands, they fail or check the wrong rows. Bring these tests in line with the new seed so they keep checking the same behaviour against the same posts.

Today the board test waits for three rows on the main tab and two on the my-小区 tab. It reads the bicycle post "儿童自行车" at row 0, reads the commented post at row 2, and comments on row 0. The draft-limit test expects three stored rows in Store.list("linju", "said"). The publish test expects eight rows after its publishes. 李四's board expects one row and comments on it at row 0. The search test looks for "大米" and expects "商品 · 东北大米 5kg". All of these numbers are tied to the old seed.

The seed is growing because tests like the space-seed test in PlayTest no longer insert said rows by hand through a helper. They expect the posts to exist already and submit through PingLunOrCanYuActivity. The home ticker test now expects the newest post's sid to be "6" rather than "3". So the seed has more said rows, and the newer ones have higher ids. The board lists newest first, so the new posts come ahead of the old ones.

Across the main board, "near me" and my-小区, the count grows by three. That puts the posts I already assert on three rows further down. The bicycle post moves from row 0 to row 3, and the one with "评论 1" moves from row 2 to row 5. On the my-小区 tab, the count goes from 2 to 5 and 张三's 梧桐苑 post moves to row 3. The comment-and-return check should follow the same post at row 3. The stored said list in the draft test goes from 3 to 8. The store holds more said rows than the board shows, probably because some seeded rows are space-seed posts that the board does not show. I only need the stored total here, not the split. The publish test's final count goes from 8 to 11. For 李四's board, the count goes from 1 to 2, the 桂花 post moves to row 1, and the comment lands on row 1 with "评论 2" expected afterwards.

I keep every assertion on the same post and text as before and only move the counts and positions. I could instead look rows up by content rather than index. That would hold up better against future seed changes, but it would also drop the ordering check these tests make today, and the rest of the class uses positional helpers like row(). Shifting indexes is the smaller and more faithful change. I need to be sure the newer seeded posts really sort before the old ones. Otherwise the offsets fall at the end of the list and the old indexes still hold. The counts alone cannot tell me which, so I need to check the seed and the server's sort order.

For search, "大米" no longer gives a single product hit under the new seed, so I switch to "苹果" and expect "商品 · 有机苹果". The query still returns exactly one row, so the test keeps its shape: search, assert the single result, then search "桂花". I should check in the product seed that "苹果" matches only that one item.

The tests should still prove the same things. Tab switching narrows the list to my 小区. Commenting from a list row raises that row's count when the screen resumes. The draft-time validation stores nothing new. A publish adds exactly the expected rows. Search shows the right typed label. Other test classes, such as the home coupon and ticker tests and the space-seed flow, change for the same seed. They need their own updates, and I should not assume their numbers match this class's.